When a user confirms joining the webinar stage and the join fails, the dialog still closes as if the join worked. The user gets no chance to retry or back out. A failed join should keep the dialog open, with the confirm button label restored.

Right now, for ACCEPTED_TO_JOIN_STAGE, the confirm button shows the progress label while meeting.stage.join() runs, inside a try/catch that ignores any exception. Afterwards the normal label is restored and the code always moves on to dismissing the dialog. A failed join can come back two ways: join() can return a StageError, or it can throw. Today both are ignored, so the dialog closes even though the user never reached the stage.

I'll turn the try into an expression whose value is join()'s returned error, or the caught exception. The label is still restored either way. If that value is non-null, I return before the dismiss, so the user can press confirm again or cancel. Cancelling then goes through the cancel listener, which probably calls leave(). That is worth checking. A test should cover three cases: join() returns an error, join() throws, and join() succeeds. Only the success case should dismiss, and the label should be restored in all three.